The test for sharing an external call link from its screen checks that the link text is shared and that saving produces a "QR code saved" toast. It never checks what the saved card looks like. A broken layout could therefore pass: the name, the QR code or the link might collapse to zero height, overlap, or spill off the edge of a phone screen. I want the test to confirm that, on a phone-sized screen, the card lays out the name, the QR code and the link one under another, each visible and within the screen's width.

Today aLinkIsSharedFromItsScreen opens the invitation card and checks that the share chooser carries the link text. It then clicks the save view and waits for the toast. Nothing in it looks at the geometry of the card that gets drawn into the picture. The test also runs with Robolectric's default qualifiers, not on a screen whose size resembles a real phone. So "on a phone" means nothing to it, and a layout that only breaks at phone proportions would go unnoticed.

I will pin the test to a phone-like configuration with a Config qualifier of w411dp-h891dp on that one method, so other tests keep their defaults. Before clicking save, I will idle the main looper for 100 milliseconds so layout has run and the views have real sizes and positions. Then I will check the name container, the QR code container and the twincode view in that order. A small helper, oneUnderAnother, walks the views and checks several things for each. Its height must be positive. Its top on screen must be no higher than the previous view's bottom. Its left must be at or past zero, and its right must not pass the root view's width.

I use getLocationOnScreen rather than getTop, because the three views probably sit in different parents, and only screen coordinates compare across them. The first view starts from a bottom of zero, which only asks that it not start above the screen. Touching edges are allowed, because the comparison is "greater than or equal". Width may be zero, since only height is checked for size. That seems enough to catch a collapsed or overlapping view, without tying the test to exact pixel values that would break on small layout tweaks.